The logged-in user's accessors are named `getUser_2` and `getUserId_2`. The trailing "_2" says nothing about what they return. Callers across the app should use a clear, descriptive name for "the current logged-in user" and that user's id, so the code reads plainly. Behaviour must stay the same.

In this activity, `refreshView` finishes and returns early when `DaowayApplication.getUser_2()` is null. `submitService` sends `DaowayApplication.getUserId_2()` as the `userId` body parameter alongside title, category and coverArea. The "_2" suffix is unclear and hides what the accessors mean. I am renaming them on `DaowayApplication` to `getLoginUser` and `getLoginUserId`. I considered keeping the old names as aliases, but that would leave two names for one thing, so I am updating every caller instead.

This is a pure rename. The null check and early finish in `refreshView` stay as they are, and the request parameters stay the same. The same swap has to happen in OrderRemarkActivity, PublishActivity, OrderManager, ServiceManager and probably other files. A compile of the whole project will catch any caller I miss. A quick check should confirm that the shop-registration request still carries the same `userId`, and that the screen still closes when no one is logged in.